The map overlay and tile code is hard to read. Parameters and locals carry generic names like paramDrawable, paramString, localRect and str, and one call site has a needless cast. Give them meaningful names so maintainers can follow the code, with no change in behaviour.

In OverlayItem2, setDrawable takes paramDrawable and setTitle takes paramString. The constructor calls setDrawable((Drawable)null). The cast tells the reader nothing, and it is probably a leftover from a time when overloads had to be told apart. I rename the parameters to drawable and title. Both then shadow fields of the same name, so every access to those fields has to keep the explicit this. Inside setDrawable, this.drawable and the parameter hold the same value after the assignment, so the width and height reads give the same result either way. I drop the cast only if setDrawable has no other overload that a bare null would make ambiguous, and the compiler will confirm that.

The same cleanup goes through the related classes: BitmapLruCache, TileCache, TileLoader and ItemizedOverlay2. In TileLoader I also fix the misspelled contex in enqueue. In onTouchEvent I remove the list that is filled but never read. None of this should change behaviour, so the existing tests should still pass. A small test that setDrawable records the drawable's intrinsic size would pin down the renamed method.